Volley requests in the lesson import dialog pass a bare 0 as the HTTP method, and the same happens across other dialogs and activities. Readers have to know Volley's numbering to see these are GETs. The calls should state their method by name, with unchanged behaviour.

In this dialog, two StringRequest constructions pass the literal 0 as their first argument. One fetches class lesson info from getClassLessonInfoUrl, and the other calls getLessonShareAndExportUrl. In Volley, 0 is GET, so the requests behave correctly, but nothing at the call site says so. Elsewhere people have added comments like "Method 0 is Volley's GET" to make up for it. The fix is to pass com.android.volley.Request.Method.GET instead. That keeps the same value, so the runtime behaviour and the query-string URLs stay as they are.

The file already refers to Volley classes by their fully qualified names, such as com.android.volley.toolbox.StringRequest. I'll follow that style here and not add an import, which avoids any clash with a local Request name. The same cleanup needs to happen in the other dialogs and activities, where a literal 0 should become Request.Method.GET and a literal 1 should become Request.Method.POST. Most of those files use short names, so they need an import of com.android.volley.Request. A test should confirm that both requests here still report GET from getMethod().